When a gift exchange fails and the user taps "重试" (retry) on the error dialog, the retry does not reliably resend the same product codes. A retry should send exactly the codes from the failed attempt, so the user gets the exchange they tried to make.

Right now doexchange() reads the productCodes field when it calls RetailerExchangeGift. The retry button's onClick then calls doexchange() again, which reads productCodes a second time. That field is shared state. By the time the user taps retry, it has probably changed, because other code in the activity may clear or overwrite it. In that case the retry sends something other than what failed. My fix is to capture the value in a final local, codes, at the start of doexchange(). In the retry handler I put it back into productCodes before calling doexchange().

I keep the signature as it is because other callers probably use the no-argument doexchange(). Adding a parameter would mean touching every one of those call sites. Restoring the field also keeps any later code that reads productCodes consistent. Other places that reset productCodes still need a look, to confirm that a reset is what made the retry go wrong. A test should set codes, force a failure, change productCodes, tap retry, and check that the request carries the original codes.